The order factories in com.galmerex.orders.di.factory still depend on the nested source types of ShareListViewModel. The share-list view model has moved to ShareListViewModel2, so these factories no longer match it. Point them at the current view model's nested source types so the DI wiring compiles and resolves.

CoordinatorFactory is a Dagger Factory for StartPlayingPresenter. It holds a Provider of LifecycleOwner and a Provider of ShareListViewModel.ShareActionsSource, and takes both in its constructor and in the static create method. Its sibling factories rely the same way on ShareListViewModel's other nested types: ScreenFactory uses SeasonsSource and PresenterFactory uses ShareListItemsSource. The share-list presentation now lives in ShareListViewModel2, which exposes nested types with the same names. So the fix is to change the import and every reference to the nested type. The fields, parameter order and constructor wiring stay exactly as they are.

I am not adding an alias or keeping both types side by side. That would leave two parallel source types in the graph and risk bindings resolving to the wrong one. I still need to check the parts of CoordinatorFactory that are not in view, such as get() and any newInstance helper, for remaining ShareListViewModel references. The same goes for whatever constructs StartPlayingPresenter and for the components that supply ShareActionsSource. The real check is that the Dagger graph builds.